The crop flow currently relies on a project-local input wrapper, crop.CropInput, to pass the source URI and crop options into the cropping screen. That duplicates a type the cropper library already provides. The crop contract and its callers should use the library's own input type so the code tracks the library directly.

CropPicContract takes a CropInput and builds an Intent for CropPicActivity. It packs input.uri under "CROP_IMAGE_EXTRA_SOURCE" into one Bundle, which CropPicActivity.initView unpacks. CropInput looks like it just mirrors com.canhub.cropper.CropImageContractOptions, since callers build it from a uri plus a CropImageOptions. I could keep the wrapper and convert at the boundary, but that keeps two types with the same job. Switching the contract's generic input type and the createIntent parameter to CropImageContractOptions is simpler. The bundle-building body can stay as it is, assuming the library type exposes uri and the options under the same property names. I still need to check the options accessor.

Changing the contract's input type breaks every launch site. EditInfoActivity calls mCropLaunch.launch twice, once with cameraUri and once with the picked uri, and both need to construct CropImageContractOptions instead. Other callers probably exist and need a search. Once nothing references CropInput, its definition can likely go. A test should confirm that createIntent still places the source URI and options under the keys initView reads, and that a crop launched from either camera or gallery returns a CropResult.